The reward redemption screen still reads its texts and its on/off flag from the old reward configuration shape. Rewards now carry their app-facing texts in a different settings structure: redeem disclaimer, confirmation title and message, redeemed title and message, timer disclaimer and timer button text. As a result, configured texts for these dialogs and the countdown screen are never shown. The screen should take all these texts, and the decision to decorate the name and allow cancellation, from the current reward settings. The built-in defaults should still apply whenever a text is missing or empty.

Right now the presenter reaches every configurable string through reward.getRewardConfig().getTexts(). That covers getDurationInfo for the terms text, getConfirmTitle and getConfirmMessage for the confirmation dialog, and getDoneTitle and getDoneMessage for the done dialog. The countdown screen uses getCashierInfo and getCloseButtonText. Two places gate behaviour on reward.hasTerms(). One is the displayed name, which becomes upper case with an asterisk. The other is cancelRedemption, which only talks to the server for such rewards. Each text is used only when the whole chain is non-null and the string is non-empty. Otherwise the textHelper defaults apply, or the literal "TAP TO CLOSE" for the button, except that the terms text stays empty and cashier info is not set at all.

The reward model now exposes these values through getRewardSettings().getAppConfig(), with descriptive names. durationInfo corresponds to getRedeemDisclaimer. The confirm texts become getRedemptionConfirmationTitle and getRedemptionConfirmationMessage. The done texts become getRewardRedeemedTitle and getRewardRedeemedMessage. The cashier info becomes getRedemptionTimerDisclaimer, and the close button text becomes getRedemptionTimerButtonText. The flag that decides decoration and cancellation is isEnabled(). The presenter needs to follow that shape, or the configured texts never show up.

I am keeping each guard exactly as it is and only swapping the path and getter names. That means the null check on settings, then on app config, then on the string, then length() > 0. A shared helper that returns a configured string or null would remove a lot of repetition. But that changes the shape of every branch at once, and the goal here is a faithful remap with unchanged fallback behaviour. I can consider the helper separately. The ${DURATION} substitution in getTermsText stays the same. So does the use of textHelper.replaceDuration for the confirmation message. The done message and the timer texts remain unsubstituted, as they are today.

There are edge cases to watch. getTermsText checks reward for null, but showDoneDialog, the confirmation dialog and the countdown block dereference reward directly. I am not adding new null handling there. If settings or app config is absent, every branch must still fall back, and the chained null checks guarantee that. An empty string also counts as absent. cancelRedemption still parses reward.getBrandName() as an integer coupon id once isEnabled() holds. The existing comments still describe the name decoration and the cancel guard in terms of "terms", so they probably deserve a wording check.

Other code has to move too. RedeemTextHelper.getRedeemMessage currently reads getRewardConfig().getTexts().getRedeemAlert().getText(). It should read the confirmation message from the new settings instead. Unlike the presenter, it does not guard the chain against null, which is worth a look. Any other caller of getRewardConfig or hasTerms in the project also needs checking, so the old accessors can go without breaking callers.

Tests should pin down the mapping for each text. With a non-empty value in app config, the corresponding title, message, cashier info or button text is used. With an empty value, with null app config and with null settings, the defaults from textHelper, or "TAP TO CLOSE", appear, and cashier info is not set. getTermsText should return an empty string when no disclaimer is set, and should replace ${DURATION} with the formatted duration when one is set. An enabled reward should show the upper-case name with an asterisk. A disabled reward should show the plain name, and cancelRedemption should do nothing for it.